The Huawei push service has confusing names. A field holding a BaseActivity is called `account`, which clashes with the String `account` used when the token is sent. The token parameter is a bare `s`. Clearer names are wanted so the token flow reads plainly, with behaviour unchanged.

In IsoHmsMessageService, a BaseActivity field is named `account`. Inside the main-thread lambda in onNewToken, a local String `account` is read from SharedUtils and shadows that field, even though the two have different types. The refreshed token arrives as `s`. It is stored under "huawei_token" and passed to requestupdateRegistrationIdforHwPush. I rename the field to `activity` and the parameter to `token`. This is a pure rename, matching the naming cleanup in JPReceiver. The lambda still declares a local `activity` that shadows the new field name. Java allows a lambda local to shadow a field, and the local is the one the code means, so that is acceptable. I still need to check whether onMessageReceived or anything else in the class uses the field. Every reference must move to the new name, and if the field turns out to be unused I leave removing it for later.

A test should pin down that behaviour is unchanged. The token is stored under "huawei_token" before the update is posted. The update call receives the current activity, the stored account, the token and 1. That call happens only when an activity exists and the account is non-empty.